The device-sharing screens are cluttered with redundant casts. Resource IDs such as R.string values get cast to int before being passed to showToast and setTitleContent, and map lookups get cast to String even though the result is already that type. This noise makes the share-by-QR-code and share-by-account activities harder to read and review. The casts should be dropped so the calls read naturally, with no change in what users see.

In ShareByQrCodeActivity, onCreate calls setTitleContent((int) R.string.share_by_qrcode_tips). The three failure paths of the QR-code generation callback call showToast((int) R.string.qrcode_failure): onFailure, a null GenerateUrlResp, and an unsuccessful response. R.string fields are already int constants, so the cast does nothing. It probably only exists because showToast and setTitleContent on BaseActivity are overloaded to take both an int and a String. Still, an int argument already resolves to the int overload without help, so removing the cast cannot switch which method is called. I'll confirm that BaseActivity has no overload taking a long or another wider primitive that would make the bare call ambiguous. Since the code compiles either way and the same overload is chosen, behaviour stays identical. The showToast call that builds a String from getDesc() and getCode() is already unambiguous and stays as it is.

I apply the same cleanup in ShareByAccountActivity. There the (String) cast on countryMap.get(countryCode) goes away, assuming getCountryCodeMap returns a generically typed map with String values. That needs a check, because a raw Map would make the unchecked get return Object and fail to compile without the cast. Its warnning_request_failed toast and share_by_account_tips title lose their int casts too. No test really applies beyond a build plus a quick check that the titles and failure toasts still show the right strings.